The path-clip renderer no longer lines up with the rest of the image-cell code. The cell views now hand out plain Android bitmap drawables and the standard image matrix, the "dim" state is expressed as the avoid flag, and the density helper's three-argument ratio scaling has a different name now that the single-value conversion took the old one. The path renderer still uses the old names, so it breaks the build and blocks export of path-shaped cells. I want it brought onto the current APIs with exactly the same on-screen and exported output as before.

Right now the path clip renderer does two jobs. It draws the cell clipped to its outline and then overlays a dim and a mask. It also rebuilds that outline at output resolution for export. The on-screen part checks cell.isDimmed() before drawing the dim. The export paths cast imageCell.getDrawable() to BitmapHolderDrawable, read the view matrix through getImageViewMatrix(), and map every control point, vertex and bounds offset through the static DensityHelper.scaleValue(value, from, to).

The neighbouring renderers are being moved to a new vocabulary, and this file has to follow. The dim condition becomes isAvoidEnabled(). The drawable is a stock android.graphics.drawable.BitmapDrawable, so I need that import. The matrix comes from getImageMatrix(). The static ratio scaling is now DensityHelper.scaleRatio, and the name scaleValue is left for the single-argument instance conversion that the round-rect renderer now uses for corner radii. That clash is the real hazard. If I left even one scaleValue call with three arguments here, it would at best fail to compile. At worst, if an overload still matches somewhere, it would quietly pick the wrong math. So every three-argument call in this file has to move to scaleRatio, and I'll sweep for any I miss.

I'm renaming at the call sites rather than keeping old-named wrappers on the cell or the helper. Aliases would keep two vocabularies alive, and the sibling renderers are already on the new names. A scaleValue(float, float, float) overload kept only for compatibility is exactly the ambiguity I want gone.

The behaviour has to stay identical. In the freeform branch the Y coordinates are still scaled by the width ratio (widthOrg to metricsWidth), as the comment says, so the outline keeps its proportions. I'm not "fixing" that to use the height ratio. In the transformed branch the postTranslate still scales left by the width ratio and top by the height ratio, while the path itself uses the uniform factor. The quadTo control points still step in threes through controlPoints. The LayoutPathView special case that limits the dim to the path stays as it is. Only the guard in front of it changes.

One edge case worries me. The cast to BitmapDrawable happens before the null check. Casting null is fine, but any cell whose drawable is not a BitmapDrawable would throw a ClassCastException during export. Probably every cell is set with a bitmap drawable now, but I should check how the cells set their images. The existing early returns for a null drawable and for a missing or recycled bitmap stay in place. The same renames also need to land in the border renderer, the round-rect renderer and the SVG clipper, along with whatever cell and helper classes define the new names. Those other classes still need a look to confirm that isAvoidEnabled(), getImageMatrix() and scaleRatio really exist with the signatures I'm relying on.

For testing, I want to pin down that scaleRatio gives the same numbers the old scaleValue did for a few value/from/to triples. An exported path cell at a non-square output size should produce the same clip path as before, with Y following the width ratio and the translation following each axis's own ratio. The dim overlay should appear exactly when isAvoidEnabled() is true: limited to the path for the two special view types and covering the full canvas otherwise. A cell with a recycled bitmap should export without crashing.